On the withdrawal result screen, tapping the confirm button does nothing: the screen never closes after a completed withdrawal, so the user is stuck on it. Tapping confirm should run the existing clickOk handler and finish the screen, returning the user to the app.

The view binding for TixianResultActivity looks up R.id.tv_ok and attaches a DebouncingOnClickListener that calls clickOk. The confirm button on the result screen is probably btn_sure, not tv_ok, so the listener ends up on the wrong view, or on no visible one, and the button stays inert. I should check the layout to confirm the id. The fix is to bind the click to R.id.btn_sure and keep the debouncing listener, so repeated fast taps still call clickOk only once. I'd rather not rename the id in the layout, since other code may refer to btn_sure. I also need to check that clickOk actually finishes the activity.

The wallet flow test should be extended. After it reaches TixianResultActivity and sees "王丽", it should keep a reference to the activity, click btn_sure, and assert that the activity is finishing. Then it can carry on to the withdrawal record and finance screens.